The Robolectric shadow for measuring precomputed text is called TextMeasurePaint. That name reads awkwardly and is not consistent with how tests describe it. Tests should refer to it as TextMeasuringPaint, so that every test using the shadow points at one clearly named class and keeps compiling.

PendingMembersTest runs under Robolectric. It registers the shadow co.pridalor.android.TextMeasurePaint through @Config(shadows = ...), and the class KDoc names it for the same reason: the request rows set their texts as precomputed text, which legacy graphics can't compare. The shadow class itself is being renamed to TextMeasuringPaint. That means this test's import, its @Config array and its KDoc mention all have to follow the new name, or the test stops compiling and the comment points at a name that no longer exists.

I'm doing a plain rename rather than keeping a typealias under the old name. An alias would leave two names for one shadow, and the point is a single clear name. Other tests that register this shadow probably need the same edit, so I'll search the project for any remaining uses of TextMeasurePaint. The test's behaviour should not change. It should still open the About tab's join requests and show Ada accepted and Ben denied on the backend, with the renamed shadow applied.